Opening a short-video notification whose link has no anchor_id makes the player crash when it builds the second page, the anchor's page, because it tries to read a user id that isn't there. Also, when a new notification arrives while the player is already open, the pages and swipe behaviour keep the old state. Both cases should work without crashing and reflect the newest intent.

For the notification path, readIntent takes anchorIdText from the URI's anchor_id query parameter. That value is null when the parameter is missing. Later, getArguments for position 1 calls Integer.valueOf(anchorIdText) with no check, so a missing anchor_id throws while the page's arguments are built. I want to guard that call with TextUtils.isEmpty so that an empty or null value just leaves userId out of the bundle, while belongPage is still set. A non-numeric value will still throw. I'm not treating that case here. The page-1 fragment probably needs a look to confirm it copes with userId being absent. I also need to correct the comments near anchor_id and getArguments so they match the new behaviour.

In onNewIntent, readIntent updates the fields, but only fragment 0 gets refreshed. The adapter and the scroll setting keep whatever the first intent produced. So after readIntent I'll call pagerAdapter.notifyDataSetChanged() and setScrollEnabled(viewPagerScrollable), and keep the existing refresh of fragment 0. A test should open a notification URI without anchor_id and check there's no crash, then send a second intent with a different scroll setting and check the pager follows it.